The certified-record test claims to open my certified record "as my statistics' record button opens it", but it really builds the screen from a hand-written intent with guessed arguments: a null first value, "1001", 1001, "15/2", -1 and false. If the statistics screen ever passes different extras, or the button stops working, the test still passes. The test should reach the screen the way a signed-in user does, from the statistics tab's button, so it checks the real path and the real arguments.

Today the test calls CertifiedRecordsActivity.createIntent with RuntimeEnvironment's application and a fixed list of values. That duplicates whatever the statistics fragment does, and it can drift from it without anyone noticing. It also skips login, so it never shows that the record opens for a signed-in player from their own statistics. The sibling tests for leisure records, ranking simulation and club contact are moving to the same real-navigation approach, so this one should match them.

The plan is to call logIn(), then build MainActivity. Next, wait with the await helper until a StatisticsFragment appears among the child fragments of the main fragments, and take its view. Clicking the record button there (the Button with id C8, an unclear name but the one the layout uses) should start the activity. I then feed shadowOf(main).nextStartedActivity into Robolectric.buildActivity for CertifiedRecordsActivity. The imports follow from this: Button, logIn, MainActivity, StatisticsFragment and shadowOf come in, and RuntimeEnvironment goes out.

One edge case is timing. The leisure test wraps its click in await because that button only works once the practices have loaded. Here I click once, straight away, which assumes the certified button starts the activity without waiting for data. If nextStartedActivity turns out to be null, I'll need to wrap the click in await as well. The rest of the test stays as it is: measure and lay out the records list, then check that the first row shows the homologated win over Julie Durand (15/2) on 5 December 2026. The test now pins down both the listed match and the fact that the statistics button delivers a working intent for player 1001.